On the goods detail screen, entering a quantity larger than the stock in the add-to-cart sheet shows the stock warning. Right after it, the "added to cart" success toast also appears, even though nothing was added. Only the warning should show, so users aren't told something false.

In both add-to-cart confirm handlers of GoodsDetailActivity, the code checks the entered count against the selected SKU's stock. When the count is within stock, it sets goodsCount and skuId and calls add2Car(). Otherwise it shows "商品数量超出库存，请修改数量". The success toast "添加成功！ 购物车查看～" sits after that if/else, so it fires on both branches. On the over-stock path it replaces the warning the user actually needs, and the user is told the item was added when it was not.

The fix is to move the success toast into the branch that calls add2Car(), in both handlers. dialog.dismiss() stays where it is, after the if/else, so the dismiss behaviour does not change. The toast still shows right after add2Car() is called, not once the request succeeds. Tying it to the server response would be a larger change, and probably add2Car() already handles the response. A test should open the cart sheet and pick a SKU. It should enter a count over that SKU's stock and confirm, then check three things: the latest toast is the stock warning, the success toast never showed, and no cart/add request was sent.